Wherever we create or list the appTransfer folder and its subfolders, we build a path string and then wrap it in a File with FileUtils.getFileByPath before handing it to FileUtils. This happens in the copy screen, the album manager and the phone file list. It is noisy and repeated. We want these calls to pass the path string directly, with the same folders created and listed.

Today CopyActivity.initData checks the appTransfer directory under PathUtils.getExternalAppFilesPath() with FileUtils.createOrExistsDir and lists its top level with FileUtils.listFilesInDir (recursion off). The create-folder dialog builds the new subfolder from mEtCreateName the same way. Each call first wraps the string in FileUtils.getFileByPath. The FileUtils helpers probably have String overloads that do that conversion themselves, so the wrapping only adds clutter. I still need to confirm those overloads exist with the same boolean return and the same List<File> result before relying on them.

I am passing the plain path strings at each call site rather than pulling the repeated path into a shared helper. That keeps the change mechanical and leaves behaviour as it is. The empty-list branch and the "请先输入文件夹名字" guard stay as they are. The same pattern appears in AlbumManagerFragment, in its list and create paths, and in PhoneActivity.getFileData with phoneType, so I will change those together to stay consistent. A test should pin three things: the directory is created when missing, an empty directory still yields an empty list that shows the empty layout, and a newly named folder appears after reload.